The conversations list's realtime event handling no longer matches the rest of the app. The repository, event, enum and list-status APIs it relies on have been renamed or reshaped, so the list cannot react to incoming messages, conversation updates, agent typing, read activity or connection changes. Make the list respond to each event type again, using the app's current APIs. Keep the existing behaviour: read handling still depends on whether the user has seen the conversation, the connection status shows before any reload, and realtime reconnects do not start overlapping reloads.

The collector in `collectConversationEvent` maps each incoming `Event` to a new `ConversationsListScreenState` and publishes it on the view model's `state`. Right now it calls repository members that no longer exist in that form: `updateConversation` with `newMessage`, `replaceExisting` and `markUnread`, `applyConversationUpdate`, `refreshConversation` and `markConversationRead`. It also reads `event.status`, compares activity types against `ActivityEventType`, and checks list state against `ConversationsListState`. The view model already uses `ConversationsListStatus.LOADING` and `FAILED_ENTRY_POINT`, and `TypingEvent`'s `UserActivity` carries a `ConversationActionType`. This collector is the part still written against the old names.

The fix is to rewire each branch to what the repository offers now. Message-bearing updates go through `conversationRepository.sendMessage` with `message` and `state`. Whole-conversation updates go through the `updateConversations` extension from `app.conversations`, which takes `conversationListItems`. Agent typing and read activity both go through `fetchConversation`. The event shapes have moved as well. With these calls, the event that carries `conversationId` plus `message` is `ConversationUpdateEvent`, and `MessageEvent` carries `conversation`. So those two branches trade places, and I should confirm this against the event classes rather than just swapping labels. `ConnectionStatusChanged` now exposes `connectionStatus`, and the read check uses `ConversationActionType.CONVERSATION_READ`.

I considered adding adapter functions with the old names on the repository so the collector could stay as it is. I rejected that because it would give the codebase a second vocabulary for the same operations. The view model, the new list screen view and the activity already use the current names. For the realtime reload I can't keep calling `conversationRepository.updateConversations(transformed)`: that name is now the list-merging extension with a different signature. The reload should go through `reloadConversationsLambda(transformed)`, which probably lives on the view model so the activity can supply the full reload. I still need to check that it is declared there and is set before events start flowing.

Some parameter meanings need care. The `ConversationReadEvent` branch used to pass `markUnread = !seenTracker.isSeen(...)`. In the current `sendMessage` signature the flag in that position is named `shouldRefreshUserImage`, which is an unclear name for it. I need to read the repository to confirm it still decides whether the conversation is flagged unread, so the comment above the branch stays true. Likewise, the `MessageEvent` branch used `replaceExisting = true`, and its counterpart now is `isUpdateFromSwitchedConversation = true`. I want to confirm that it still replaces the existing entry. The read-activity path used to call a dedicated `markConversationRead` and now refetches the conversation. That should produce the read state from the server, but it does cost a fetch.

Several things stay the same and must keep working. In `ConnectionStatusChanged`, the status is published first. A reload starts only on `CONNECTED_REALTIME`. It is skipped while the list is `LOADING` or `FAILED_ENTRY_POINT`, because the initial page never loaded. It is also skipped while `loadJob` is still active. `TypingEvent` is ignored unless the type is `CONVERSATION_READ` and `SeenTracker.isSeen` reports the conversation as seen. Since `ConversationsViewModel` is now public, this internal extension still compiles against it.

Tests should pin down each branch's routing. A `ConversationReadEvent` on a seen conversation versus an unseen one should differ only in the unread flag. A typing event should leave state untouched unless it is a read of a seen conversation. A connection change should always update `connectionStatus`, even when no reload follows. Two consecutive `CONNECTED_REALTIME` events should start only one reload, and neither should start one while the list state is `LOADING` or `FAILED_ENTRY_POINT`.